The binding switch in ServiceFactory5 is full of casts that repeat a type the expression already has. Examples are the application context read from appContextModule.context, the endpoint client, the banner config, the step registry's entries set, and the session connectivity check. They make long dependency-wiring lines harder to read, and they hide the few casts that really narrow a type. I want these redundant casts gone from this file, consistent with the same cleanup in neighbouring factories. Every binding must build exactly the same objects in the same order as it does today.

The big switch in ServiceFactory5 resolves dependencies from the module and app components and builds each binding's result by hand. In many places it casts a value to the type it already has. Examples are (Context) on appContextModule.context and on parentComponent.appComponent.appContextModule.context, (EndpointClient) on endpointClient.get(), and (BannerConfig) on bannerModule(...).value. Case 377's return casts SetHelper.setOf(...) to Set, and the step-registry binding casts its entries value to Set and then casts it to Set again when passing it to AllowedExtras.copyOf. These casts do nothing at runtime. They only add noise, and they make it hard to spot the casts that actually narrow a type.

These are probably leftovers from a time when the fields were declared as Object or as raw providers. The neighbouring factories get the same cleanup. PresenterFactory4 and DispatchWrapper drop their (Context) casts on contextHolder or appContext values, and AppTaskHandler drops its two (ChurnStore) casts before edit(). So the field and provider types in those components must already carry the precise type. I should still check that each field I touch here is declared with the matching type: appContextModule.context, bannerModule's value, endpointClient, the stepRegistry entries, and sessionCheckOf's provider.

I am not going to strip casts wholesale. Many casts in this file narrow from a wider provider type and must stay. Examples are (Activity) on activityProvider(...).get(), (ActivityLifecycleHost), (StepNavigatorFactory), (ActionHandler) on the two action handler providers, and (ConnectionFlags). The connectivity-check list shows the rule best. Only sessionCheckOf loses its (ConnectivityCheck) cast. The storage, account, battery and license checks keep theirs, so their providers are probably less precisely typed. I remove a cast only where the compiler already knows the exact type. Retyping providers so that more casts can go is a separate and larger job.

I also need to confirm that behaviour cannot change. The locals keep their declared types, such as Context appContext, Set value and EndpointClient endpointClient. So the calls to new InAppBrowser, new AdapterFactory2, new MultiTaskHandler, new StartupTaskRunner and AllowedExtras.copyOf still resolve to the same overloads. Case 377 now returns whatever SetHelper.setOf returns. That is fine as long as the switch method's return type is wide enough, which it must already be for the other cases, but I'll check it. The Checks.requireNonNull calls on the banner config and the step-registry set stay where they are. The stepRegistry get() call still runs while the controller is built, and its (StepRegistry) cast stays, since that one narrows. For case 377 both action handlers are still resolved each time the set is built.

The explanatory comments should stay accurate. The comment on the step-registry binding says the entries value is cast to Set before the null check. Once the casts are gone, that wording no longer matches the code, so I should reword it to say the value is read as a Set and checked for null. The comments on the banner module, the in-app browser context and the action-handler set still hold as written.

For verification, the main check is that the file compiles with no new unchecked or raw-type warnings beyond those already present. If there are tests for this wiring, they should confirm that the bindings behave as before. Case 366 should still fail on a null banner config. The step-registry binding should still reject a null entries set. Case 377 should still return a set holding the primary handler followed by the secondary one. The in-app browser should still receive the parent's application context, not the activity.